The observer that dispatches UI updates for several screens by a numeric kind no longer builds against the current screens it drives. The room list fragment's recommended-rooms area, its load-more handling, a constant it reads, a constant on the user-info edit screen, and the wallet row in a layout binding have all moved or been renamed. The observer still points at the old members, so the module fails to compile. It needs to work with the current shape of those screens, with the same behaviour as before: show or hide recommended rooms, stop load-more, wire follow-all, toggle save, fill the wallet texts.

For kind 3, the observer casts its listener to RoomListFragment2 and reads an ApiResult. On success with data, it stores the related rooms on the fragment. If the list is not empty, it feeds them to recommendAdapter, attaches that adapter to the recommended-room recycler view, disables load-more, makes the recommend container visible and sets an ActionClickListener(fragment, 1) on the follow-all button. Otherwise it hides the container. Today all of this goes through recommedRoomView, relatedLlRecommend, adapter.getLoadMoreControl() and RoomListFragment2.DEFAULT_VALUE, which the fragment no longer offers. Kind 9 reads UserInfoEditActivity.DEFAULT_VALUE and then toggles tvEditSave. The wallet branch calls setRightTexts on binding.walletItem.

The cause is renames in the classes the observer reaches into, not a logic fault. So I am retargeting the references and leaving the branching alone. The recommended-room area now lives on recommendRoomBinding, with recyclerView, recommendLayout and followAllButton. Load-more is switched off through relatedAdapter.loadMoreModule.isEnableLoadMore = false. The constants become RoomListFragment2.START_INDEX and UserInfoEditActivity.REQUEST_TAGS, and the wallet row is itemWallet. I could delete the DEFAULT_VALUE locals instead, since in kind 9 it is clearly unused. But it is less risky to keep them pointing at existing constants than to check every later use in kind 3 now.

One thing I need to confirm: load-more used to be turned off on the fragment's `adapter`, and now it is turned off on `relatedAdapter`. I should check that this is the same list's adapter, so the old behaviour holds. The empty-list branch must still only hide the recommend container. Elsewhere, a screen-level observer now sends a Facebook login result to this class with kind 0, so that branch needs a look to make sure it handles the activity it is given.

A test should pin down kind 3. A non-empty related list should make recommendLayout visible, attach recommendAdapter, disable load-more and set a follow-all click listener. An empty list should leave the layout gone. Kind 9 should enable or disable the save button to match the boolean.